In the dynamic detail's reply list, tapping someone else's reply starts a reply to whoever that reply was addressed to, not to the person who wrote it. If that addressee is me, nothing happens. Tapping another user's reply should always start a reply to its author.

Today `onReplyContentClick` sends my own replies down the delete path. For anyone else's reply it builds a `ReplyBean` from `rid` and `replyName`, which are the replied-to user, and then calls `listener.onReply`. It also skips the call entirely when `rid` equals the current uid. So the target is wrong, and tapping a reply someone wrote to me does nothing. The user expects to answer the person whose reply they tapped.

I'll set the bean's id to `uid` and take the name from `getItem(position).getNickname()`, and I'll drop the `rid` check. The uid equality check earlier already means `uid` is never the current user in this branch. I'll reuse the item's nickname rather than `replyName` because `replyName` names the addressee. `rid` and `replyName` then go unused, but changing the signature would touch the callers, so I'm leaving it for now. I'll also update the doc comment. A test should check that tapping another user's reply, including one addressed to me, passes the author's uid and nickname to `onReply`.